The Moo server thread's byte-reading and string-writing helpers contain casts that do nothing, such as casting an int to int or a byte to byte. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In moogameMooServerThread, readShort and the four-byte reader wrap each read() call in an (int) cast. The string writer casts each element of a byte array to byte before storing it into buffer. read() probably already returns int, since its result is used directly in arithmetic, and theArray is a byte[], so none of these casts convert anything. They only add noise and compiler warnings. I'm removing them rather than rewriting the helpers, for example by swapping Math.pow for shifts. That would touch the value computation, and this cleanup should stay purely cosmetic.

The same cleanup runs across related classes: identity comparisons against list elements, casts of thisObject to CRunmoogame or CRunExtension, and byte/int casts in the runtime's buffer readers. In the sign-sensitive spots, such as the highest byte in the integer reader, dropping the cast must keep the signed byte value. A test should check that readShort and the integer readers return the same values for known byte sequences, and that written strings keep their ISO-8859-1 bytes.